On the invite-a-shop screen, the share popup's "copy link" option does not put a usable invite link on the clipboard. Tapping it should copy the invite URL carrying the signed-in user's own invite code, so the person receiving it is attributed to that user.

InvateShopActivity shows a share control, tv_invate, once the user's data has loaded. Tapping it opens a popup with a share_link option. Choosing that option should leave the invite URL on the system clipboard, with the user's invite code in the icode query parameter. Today it probably copies nothing, or builds the link without the code. I need to trace how the activity fetches the code and check that the popup's click handler reads it instead of a constant or an empty field. If the code has not loaded yet, the share control should stay hidden, which is why the test waits for it to be visible before clicking.

The test opens the activity for user 1 and waits for the share control. It clicks it, then clicks share_link in the latest popup window. It then checks that the primary clip's text is exactly the invite URL ending in icode=SHOP01. Comparing the whole string fixes the host, the path and the parameter name together, not only the presence of the code.